An app that declares more than one launcher activity shows up more than once in the running-apps list of the power boost screen, once for each launcher entry. Each running package should appear exactly once, so users don't see duplicate rows, memory totals aren't inflated, and the list stays accurate.

AppScanner walks every ResolveInfo returned by queryLauncherActivities. For each one it looks up the ApplicationInfo and matches running processes by process name. The "first match wins" rule limits each launcher entry to at most one item. It does nothing about a package that has two launcher activities: both entries resolve to the same ApplicationInfo and the same process, so the app gets added twice. The simplest fix is to keep a set of package names already handled and skip a launcher whose package has been seen. I fold that into the existing self-skip check with seen.add so it costs one lookup. Deduplicating the resolved list afterwards, or relying on the process loop, would be more awkward. The comment about one item per launcher entry needs updating to say one item per package.

In PowerBoostTest, the shared loaded fixture should give Alpha a second activity with a MAIN/LAUNCHER intent filter, registered through the shadow package manager. Every existing test then exercises the duplicate case. Assertions on item counts, such as Alpha and Beta giving two rows, should keep holding, and that pins down the fix.